Teachers can open plan workcells from the main screen, but there is no way there to reach serial workcells (the multi-day templates). So they cannot browse or edit serial templates from the app's main entry points. Add a main-screen entry that opens the serial workcell list.

Right now MainActivity registers an entry for R.string.main_workcells. That entry calls AssignDorredexActivity.start with eDorredexType.plan and two null arguments. It is the only route to that list from the main screen, and no entry passes eDorredexType.serial. The list activity already takes the type as a parameter, so the simplest fix is a second addEntry right after the plan one. It reuses the same starter with eDorredexType.serial. I don't want a new activity or a toggle inside the plan list, because that would duplicate logic the type parameter already covers.

The entry needs a label, so a main_serial_workcells string resource has to exist in the string files. A test should log in, tap the entry by its text in main_entries, and check that the serial list loads its rows. From there the edit button on a row should open the serial template editor, CreateCardPracticeActivity_V.